The nAdmin event classes pass bare integers such as 105, 106 and 55 to their superclass constructors as event type ids. Nothing shows which event each number means, and a typo or a collision goes unnoticed. Each constructor should name its event type, so readers can see it and the types stay consistent with the event factory.

In nDiagEvent, both constructors call super(105). The no-argument one then sets myMsg to an empty string and myDiagCommand to sNoOp. The int constructor stores aCommand and an empty message. The number 105 says nothing about what it identifies, and the other admin events share the same habit: 106 for the delayed publish trigger, 55 for the server map, 81 for control adapters. I'll swap each literal for a named constant on nEventFactory, here DIAG_COMMAND, and add the import. Keeping the ids in the factory, which probably already maps ids to event classes, seems better than giving each class its own private constant. That would scatter the numbers again.

The wire format has to stay the same. DIAG_COMMAND must equal 105, and the same holds for every other constant this sweep touches, since peers on either side of the stream compare these ids. A test should build each changed event and check that its type id still matches the old literal. It should also check that the factory, given that id, still creates the right class.